The Log2 logging facade has grown a crowd of overlapping entry points. This class alone calls logError, logDebug, logInfo, logWarning and logException, and other classes call notice, trace, severe, detail, internalDebug, warnWithCause and more. Callers can't tell which to use, and messages of the same severity go through different names. The goal is one small, consistent set of level-named calls, debug, verbose, info, warn and error, with an optional throwable, used the same way everywhere.

Here the JSON parse failure logs through logError. The start of a request logs through logDebug, a 304 response through logInfo, and any response other than 200 or 304 through logWarning. Both the MalformedURLException and IOException handlers call logException with the exception. I'm mapping each to its plain level name: logDebug to debug, logInfo to info, logWarning to warn. logError and logException both become error, keeping the exception argument. I'm keeping logException at error level rather than demoting it, because a failed request is a real failure. The message text built from STRINGS indices and request fields stays as it is, and so does the control flow: onNotModified and onFailure are still called on the same paths.

I'm choosing plain renames over wrappers or a level enum, because every call site already has a clear severity. The old names aren't kept as aliases, so any remaining caller would fail to compile, which is what I want for catching stragglers. Every other file using the removed names has to move at the same time, including the trace/detail to verbose and notice to info cases elsewhere. I still need to check that Log2 provides both a two-argument and a three-argument form of each level. A test should pin down that parse failures and IO failures log at error with the exception attached, that 304 logs at info, and that other codes log at warn and call onFailure.